The data-binding implementation classes in this project refer to the binding library through short, unclear names. The binding component is typed as f_2, the includes table as ViewDataBinding.j_2, and text is set through a_2.r0. Nobody reading or maintaining a binding class can tell which framework type or adapter is meant. These classes should use the real androidx.databinding types and adapters, so the code reads clearly and type-checks against the library. Behaviour, including the dirty-flag rebinding logic, must stay unchanged.

Right now ListItemRenewalPushBindingImpl takes its binding component as an f_2 imported from b.k. It declares sIncludes as ViewDataBinding.j_2. In executeBindings it writes the days-left and matches-count strings into dayleft and matchesCount through a.a.a.a.a_2.r0, guarded by (dirtyFlags & 0x5L). None of these names tell the reader what they are. From how they are used, I read f_2 as the DataBindingComponent, and j_2 as the IncludedLayouts table passed to mapBindings. r0 is a two-argument text setter on a CustomTextView, which points to TextViewBindingAdapter.setText.

The fix is to use the real androidx.databinding names in their place. That means importing DataBindingComponent, typing both constructors with it, typing sIncludes as ViewDataBinding.IncludedLayouts, and calling TextViewBindingAdapter.setText in full. I could leave the short names and add comments instead, but comments don't make the compiler check anything, and the sibling binding classes have the same problem. So I'm changing them together. In ActivitySendsmsBindingImpl and ActivityIntermediatepopupBindingImpl, h_2 becomes InverseBindingListener, and Q looks like getTextString. In ActivitySendsmsBindingImpl, e_2 is TextViewBindingAdapter.OnTextChanged and t0 is setTextWatcher. In MvvmPaymentIntermediateBindingImpl, b.k.m becomes ObservableField. Other binding classes probably use the same aliases and still need a look.

None of this should change what the code does. sIncludes stays null, and mapBindings still gets 9 slots. The 0x5 guard and the comment saying listener changes (0x2) don't rebind both stay as they are. One thing to check: setText in the library skips the update when the text is unchanged. I need to confirm that r0 behaved the same way, so that views don't get extra text updates. A test should inflate the list item and set the model, then assert that dayleft and matchesCount show the expected strings. It should also confirm that changing only the listener leaves the text alone.